Our view model factories hand `ViewModelProvider` one of two factory classes, `FragmentScopedViewModelFactory` or `ActivityScopedViewModelFactory`, depending on the scope. Both only wrap a provider, and scoping already comes from the store owner. We want a single shared factory so the scope lives in one place and the two can't drift apart.

In StoryIntroViewModelFactory, `createViewModel` uses the fragment as the store owner. It wraps the injected `provider` in `FragmentScopedViewModelFactory` and asks `ViewModelProvider` for `StoryIntroViewModelImpl`. The comment explains that keying by the impl class in the fragment's store keeps it apart from the activity-scoped story intro view model. Scope is decided by which store owner gets passed in, so the name on the wrapper adds nothing. Keeping two near-identical wrapper classes only invites them to diverge.

I'm replacing both with a single `ViewModelFactoryAdapter(provider)`, here and in every sibling factory. That covers the activity-scoped ones like `ZalroVoActivityViewModelFactory`, which already pass `fragment.requireActivity()`. The store owner, the key class and `Preconditions.checkNotNullFromProvides` stay untouched. I should check that the adapter's `create` returns `provider.get()` just as the old wrappers probably did. Tests should confirm that repeated calls with one fragment return the same instance, that a different fragment gets a new one, and that the fragment-scoped story intro instance stays separate from the activity-scoped one.